The local speaker tile keeps showing the camera preview even after it has been told not to stream video. Telling the tile to hide the camera should actually take the preview out of the tile, and turning it back on should bring it back. That way the layout can decide where the local camera appears.

The tile already stores a `shouldStreamVideo` flag with a setter documented as controlling whether the item shows the camera while attached. But `refreshPlayable` decides `videoOn` from `recorder.isVideoAttached` alone, so the flag has no effect on whether the preview is put into `item_local_speaker_avatar_container`. The fix is to require both: video attached and `shouldStreamVideo` true. I keep this inside `refreshPlayable` rather than attaching and detaching the preview inside the setter. That leaves one place deciding what the tile shows, and later refreshes cannot override the setter's choice.

I also move the property's declaration up beside `recorder`, ahead of the `init` block. Kotlin runs property initializers in declaration order. If anything reached from `init` ends up calling `refreshPlayable`, the flag would still read false at that point instead of its default of true. I still need to check that the branch taken when `videoOn` is false really detaches an existing preview, and that the setter triggers a refresh. A test should pin down that with video attached and the flag false, the preview is not in the container, and that setting the flag back to true puts it back.